The frame container binding still exposes its three FrameLayout containers as leftFrame, middleFrame and rightFrame. The layout now stacks them top, middle and bottom. Code that uses the binding should reach each container under a name that matches where it sits, so callers are not misled.

FrameContainersBinding is an abstract ViewDataBinding. It holds three public final FrameLayout fields, leftFrame, middleFrame and rightFrame, and the constructor fills them from its parameters in that order. The layout's views have probably been renamed to a top, middle and bottom arrangement, so the binding's public fields should become clTop, clMiddle and clBottom. The constructor keeps its current signature and parameter names and assigns them in the same order, so the first FrameLayout goes to clTop, the second to clMiddle and the third to clBottom. Any generated subclass that calls this constructor should keep working unchanged.

Renaming the public fields breaks every caller that reads leftFrame, middleFrame or rightFrame. I still need to check each activity or fragment that inflates this binding and update it. The concrete implementation class and the layout XML ids also need to agree with the new names. A test should inflate the binding and confirm that clTop, clMiddle and clBottom each reference the matching view, in order and none null.